The title view field in MainActivity is misspelled as `hedar`, and the favourites adapter keeps its saved positions in a list called `strs` even though it holds integers. These names mislead readers. The wanted outcome is clear, accurate names with no change in behaviour.

In MainActivity, `hedar` is the TextView bound to `R.id.appname`, and onCreate sets the CinzelDecorative-Bold typeface on it. The name is just a typo for "header". I'll rename the field and its two uses. I'm not changing the layout id, because the XML and any other references would have to move with it, and this is only meant to be a readability fix. The field has package access, so I still need to search the project for any other reference to `hedar`.

In the Favourite adapter, `strs` holds integers parsed from the "pos" string set in prefs. That makes the name misleading, so it becomes `numbers` everywhere it appears: in getView, both click listeners and refreshEvents. Its logic, including removing by Integer value, stays as it is. No new test is needed. The existing screens should behave exactly the same, and the code only has to compile cleanly.